On the password retrieval screen, typing a known user name enables the retrieve button and shows that user's security question. But if I then clear the name field completely, nothing updates: the button stays enabled and the previous user's question stays on screen. The screen then shows a question and an active button for a name that is no longer entered. An empty name should behave like an unknown one. The button should be disabled with its inactive look, and the question text should be cleared, just as when the name matches nobody.

The text watcher's afterTextChanged stores the trimmed text in userName. It looks the user up through UserDao and updates the UI only when userName is non-empty. Both the "found" and "not found" branches sit inside that non-empty check. When the field becomes empty or whitespace-only, neither branch runs, and the button state, background, text colour and questionText keep whatever the last lookup set. That is the bug: after a match, deleting the name leaves the retrieve button enabled and the old question visible.

I could add an else branch to the outer check that repeats the disable-and-clear block. That would duplicate four UI calls that already exist for the not-found case. Instead, I'll fold the emptiness check into the lookup itself. userVo becomes null when the name is empty, and otherwise comes from findByUserName. A single if/else on userVo then drives the UI. The empty case goes through exactly the same reset path as an unknown user, so the two cannot drift apart. I still want to skip calling the DAO with an empty string, so the short-circuit stays.

Edge cases: whitespace-only input trims to empty, so it is handled the same way. The found branch is unchanged apart from indentation. A test should type a registered user name and check that the button is enabled and the question is shown. It should then set the field to "" and, separately, to spaces. In both cases it should assert that the button is disabled and questionText is empty. It would also be worth checking that the retrieve action cannot proceed from that state, which probably depends on the button's enabled flag. That still needs a look.